The helper class that unpacks Compose IntSize values has an unclear name, JcBridge, that says nothing about its purpose. Call sites across the app read poorly as a result. Callers should use a descriptively named helper so that packed width and height handling is obvious when reading.

CanvasRingPainter's two switch branches call JcBridge.packed on the incoming IntSize. Each takes the upper 32 bits as the width and stores whether it is strictly greater than threshold into the bounds MutableState. The name JcBridge is unclear. The same helper is also used for packed() and intSize(0L) in StateSetLambda, CameraTranslateScreenKt, AnimatedTranslateContent and FrameAnalysisTask. I am renaming it to IntSizeBridge rather than inlining the shifts or moving packed() onto another bridge such as JdBridge. A rename keeps every call site a one-token edit and leaves the bit arithmetic untouched.

Behavior must stay identical. That means the >> 32 width extraction, the & 4294967295L height mask, and the strict > comparison, where a width equal to the threshold still stores false. Every import and call site has to move together, and some of those are in files I have not yet edited, so I still need to search for leftover references. A test should check that a width equal to the threshold yields false, one pixel above yields true, and that intSize(0L) unpacks to zero width and zero height.